The comment list and the tips list each turn the server's dateline (seconds since the epoch) into a displayed date themselves. CommentAdapter keeps its own private helper and TipsAdapter repeats the same seconds-to-Date conversion inline. That duplicates a unit conversion that the shared app utilities should own, so formats can drift between screens. Post headers, inline comments and list rows should all take their date text from the shared formatter, fed the raw dateline value, and show the same result.

Today CommentAdapter sets post_date through a private formatDate(long seconds), which builds new Date(seconds * 1000L) and hands it to AppUtils.formatDate. Each inline comment line appends the same helper's output after the nick and comment text. TipsAdapter does the multiplication inline for date_tv. The seconds-to-milliseconds step lives in every adapter and not in the library. A private helper per class is the pattern I want to drop, so I won't promote it or copy it. I'll call AppUtils.formatDate with the dateline turned to a string (getDateline() + "") at all three call sites and delete the private helper in CommentAdapter and the java.util.Date import in both adapters.

The main risk is units. The string form of AppUtils.formatDate has to read its input as seconds, as the removed * 1000L implies. If it expects milliseconds, every date collapses to around 1970. I still need to check that, and to see how it handles a zero or empty dateline, which the old Date path would have shown as the epoch. Nothing else in getView changes. The floor label logic and comment layout visibility stay as they are. A test should fix a known seconds value and check that the post header, a comment line and a tips row each render the same text the old Date-based path produced, with the comment line keeping its nick, colon and spacing before the date.